Page and payment-type ids are hardcoded as bare numbers across the recharge code. Examples are 67 for the main page and 80/79 for SMS types. This makes intent unclear and invites drift. The main-page id used when opening history should be named, so it stays consistent with the rest of the module.

In MainFragment, openHistoryRecord builds a HistoryRecordFragment and calls fragmentListener.replaceFragment with the literal 67 as the page id. RechargeActivity also uses 67 as its main-page id in showTypeFragment, in initPage, and as the default for the "dId" extra. The meaning therefore lives only in comments, and a typo here would silently send history to the wrong parent. PayCONST already holds named ids such as SMS_EXTENTION. I'll point this call at PayCONST.MAIN and import PayCONST, rather than adding a local constant that could diverge from the one the activity checks.

The value must stay exactly 67, or the back-stack logic comparing mId against it breaks. The same sweep covers the activity, the SMS fragments, MultiCardFragment's 68 fallback, and FragmentFactoryRegistry. The trailing 6 argument is left as is, since its meaning is unclear to me. A test should assert PayCONST.MAIN equals 67 and that opening history still returns to the main page.